In the undercover game, the say-over button's countdown does not show the seconds left. Each tick is written into the view model's mode data instead, so whatever watches the mode receives stray countdown numbers. Ticks should feed the say-over time remaining, and mode should stay untouched.

Right now `UndercoverTickListener.onTick` pushes `remaining` into `viewModel.modeLiveData`. That LiveData probably carries the game mode, so every countdown tick overwrites it with a seconds count. Meanwhile nothing feeds the button's seconds-left display. The view model is gaining a dedicated `sayOverTimeLeft` MutableLiveData<Int>, documented as "pushed by the countdown's ticks". The fix is to target that through `getSayOverTimeLeft()`, the getter the Kotlin property exposes to Java, and to update the class doc comment to match. I am not reusing `modeLiveData` with some sentinel, because mode and time left are separate concepts.

The bgm download path stays as it is. It only runs when `remaining` is 3 or below, once per such tick, which the existing comment already says. The layout or observer that binds to `modeLiveData` for the countdown probably needs a look so it observes `sayOverTimeLeft` instead. A test should check that a tick updates `sayOverTimeLeft` with the tick value and leaves `modeLiveData` unchanged.